When a row item in the shop list is tapped, the item's details page opens, but it stays invisible, so the player sees nothing happen. Opening details from a map location does work. The details page should become visible whether it is opened from a list row or from the map. The shop list itself should be fully opaque and shown once loading finishes. The walkthrough example should also report whether each details page is actually shown, and whether the list is visible, so a regression like this is caught at a glance instead of looking fine.

The details fragment's onCreateView inflates its layout and sets the root to View.INVISIBLE. This lets views be repositioned before the first frame. The comment there says only prepareMapToDetailTransition reveals it. The list-to-detail path, which casts transitionParams to ListToDetailParams, never sets the container back to VISIBLE. So a page opened from a row stays hidden. The walkthrough example misses this because it only prints the header title via details(). That text is read fine from an invisible view, so the output looks correct even though the player sees nothing.

The fix belongs in the list transition: set container.visibility to VISIBLE once the params are cast, before the viewport, header image and info container are looked up. The comment then names both transitions. I could instead stop hiding the root in onCreateView. But that would bring back the first-frame flash the hiding exists to prevent, so each transition should reveal the root itself.

In the example, I split details() so it uses a new detailsView() returning the fragment's view. Then each tap prints isShown next to the title. The first println also reports the alpha of the "shopfragment" root, so a faded or transparent list shows up.

In the tests, the screen test should open a details page from the map, wait for it to be shown, press back, and then assert the row-opened page isShown too. The load test should wait for both the curtain to be gone and the map to be visible, since the two are on different clocks. It should then assert that the list root has alpha 1f and isShown, which is what the player actually sees.